FloatConversionTask still uses the old names: ErrorHandler for reporting worker failures, MathTools for the power helper, and ImageObjectConverter.process for the final scaling step. The other conversion tasks and workers in the package are moving to the renamed helpers, and this class has to follow or the package is left inconsistent and may stop building. Behaviour should not change. The same constant should come out, failures should be reported the same way, and the final scaling should use the same coefficient.

FloatConversionTask computes shortLevel as a float power of 2.0 to 16.0 minus one, which gives 65535. When a worker future throws ExecutionException, it passes the exception to a module error dialog along with a worker name ("ConvertPixelsOnDataBufferWorker" or "ConvertPixelsWorker") and then interrupts the thread. Both paths end by passing data and dynamicRangeCoefficient to the converter's final scaling step. The helper classes are being renamed across the package. The error reporter becomes ModuleErrorDialog, the power helper becomes PowerUtil, and the final step becomes ImageObjectConverter.scaleArrays, which the level workers also now call instead of postProcess. This class still refers to the old names, so it has to be brought into line.

I am only renaming. I keep the call shapes, the arguments, the worker labels and the interrupt-after-report behaviour as they are. I am not switching shortLevel to Math.pow, even though a sibling task uses it for INTEGER_LEVEL2, because that would go beyond a rename. I still need to check that PowerUtil.power returns the same value MathTools.power did, and that scaleArrays does exactly what process did. If scaleArrays is actually the old postProcess instead, the final result for this task could change. A test should fix shortLevel at 65535 and give the same output array for a known float input and coefficient on both the cropped and uncropped paths. It should also check that a failing worker still returns with the data unchanged.